The paper trading engine builds trade records with fields that no longer match the trade entity: it passes `timestamp` and `price`, and it gives no explicit identifier. Paper BUY and SELL trades need to be saved with the entity's current fields so the engine compiles and its records match real ones.

Right now `PaperExecutionEngine` builds a `TradeEntity` in two places, once when buying and once when selling a position. Both pass `timestamp = now` and `price = ...`, and neither gives an id. The trade entity now probably uses `time`, `avgPrice` and an explicit `id`. I should check the entity definition to confirm this. If that holds, these constructor calls no longer compile. The fix is to rename the arguments to match. For the buy path I set `id = tradeId`, and for the sell path I set `id = sellId`. I can't see where those two values are defined in these hunks, so I need to confirm they are in scope at both call sites and are unique per trade. Otherwise two trades could collide when they are stored.

I keep the fill values as they are: `actualPrice` for the buy and `fill.executionPrice` for the sell, both now going into `avgPrice`. I'm renaming, not reworking the logic. Other users of `TradeEntity`, such as the live engine, mappers and any queries ordered by time, probably need the same renames, and that still needs a look. A test should run one paper buy and one sell. It should check that the stored trades have separate ids, the expected time, `avgPrice` equal to the fill price, and that the sell's realized PnL is unchanged.